The colour accessors on the data manager are being exposed as Kotlin properties (for example primaryColor) in place of getter-method calls. Call sites in this dialog, and across the app, should use property access so they keep compiling. The colours users see should not change.

In this check-in session dialog, two places read the primary colour by calling mDataManager.getPrimaryColor(). The row binder tints each checkbox with it. setColorButtonConfirm paints the submit text with it when sessionSelectedList is non-empty and falls back to R.color.gray otherwise. The need comes from the data manager side. Its colours are becoming plain properties, so the method-style calls have to become mDataManager.primaryColor. If the manager is now a Kotlin class with real properties, the old getter syntax would probably stop resolving from Kotlin callers.

I'm changing only the access form. The selection logic, the non-clickable checkbox and the gray fallback stay as they are. The same rename is needed everywhere the colour getters are used: the content list view holder, the enroll and exam-leave dialogs, the learner adapter, radio buttons and the new-password dialog. That covers every colour getter, not just primary. For tests, I'd pin that a selected session tints the submit text with the primary colour and an empty selection gives gray.